When a configuration is made with a theme, for example by the script that reports the themes' configuration ids, the theme is loaded but its shades are never put on the zones it links. Only choosing a theme in the chooser panel does that. So each theme's reported id does not carry its shade's config choice. A configuration made with a theme should wear the theme's shades, just as if the theme had been chosen in the panel.

Today the creator builds the configuration and, for each theme from `themeListCreator`, only calls `loadAtInitialization` on the theme instance. The work of putting each linked zone instance's shade on the configuration lives in `ChooserModel.applyTheme` and nowhere else. That is where the store's part is made with `PartToDisplay.fromItemId`, or else the configuration's own shade with that id is copied, and then stored. A configuration made with a theme therefore keeps its default shades, and a themes-ids report built from it misses the shade choice. I will not copy that loop into the creator. I will move it into the store as `wearTheme`, right next to `createPart`. The store's creation path and `applyTheme` both call it, so the panel and initialization behave the same. The `PartToDisplay` import in the chooser then becomes unused.

The fallbacks stay as they are. If neither the store nor the configuration has the shade, the instance is skipped. Zones that are not for shades, or that do not match the link's target id, are not touched. The test loads the Oslo sofa and runs `report_themes_configuration_ids` on BERGEN. It checks for a header plus two rows: Fabric with grey, and Leather with cognac. This pins down that each theme's id includes its shade.